The adapter classes in AssetDao_Impl have blank lines with trailing whitespace: indentation spaces on otherwise empty lines between createQuery and bind. This makes whitespace checks noisy and diffs harder to read. Those lines should be truly empty, with no change in behaviour.

Three anonymous adapter bodies in AssetDao_Impl each have an empty-looking line between createQuery() and the @Override on bind(), and that line holds indentation spaces. The three adapters are the INSERT OR IGNORE insert, the DELETE by id, and the UPDATE OR ABORT. The stray whitespace does nothing at runtime. It only shows up as trailing-whitespace noise in diffs and lint. The fix is to strip those spaces so the separator lines are empty. I leave the SQL strings, the bind calls, the column order and everything else alone.

This class looks like generated Room output. If it is regenerated, the trailing spaces may come back, so I should check how this file is produced or checked in, and whether other DAO implementations need the same cleanup. No behavioural test applies. The existing DAO tests should still pass unchanged, and a whitespace or lint check would confirm the spaces are gone.